The roulette tool has two bugs. First, the finger-draw dialog opened from a sector should take that sector's colour as its background. Today it computes the colour by adding the sector index to an array resource ID, which yields a wrong or invalid colour. Second, when a spin ends, a late tick from the spin thread can run the stop logic a second time. The stop should happen exactly once, and the dialog should match the tapped sector.

The dialog colour comes from r.getColor(R.array.roulette_sector_color_list_match + mSelectedRouletteId). That adds an index to an array's resource ID, which is not how array entries are addressed. The sum points at some unrelated resource, or at none, so the lookup either returns the wrong colour or throws. I will read the array with obtainTypedArray and take getColor(mSelectedRouletteId, 0) from it, then recycle it once the dialog is built. The zero default only applies if the array entry at that index has no value. The sector ids probably line up with the array order, but that is worth a check.

The second bug is in mHandler.handleMessage. It runs the decaying spin step, and the spin thread posts messages to it on a timer. After the stop, the thread can still post one more message. That message reaches the handler and runs the stop path again: another sound, another result. I will return at the top of handleMessage whenever mSpin is false. That drops any late tick, and it is simpler than trying to coordinate with the thread. A test should drive the handler until mSpin goes false, wait for the trailing tick, idle the main looper, and assert that the spin ended only once on a sector. Another test should tap a sector, pick the finger-draw mode, and check that the dialog opens with the right colour.